Sharing a trip from the trip details' CyneTia share never records the `share_trip` analytics event, so shares go uncounted. The event should be logged whenever a trip is shared that way, before the share callback runs, so it is counted even if the callback fails.

Right now kind 6, which takes the shared text as a String, tracks `share_trip` and then invokes the callback. It sits only in `parkedKind`, the holding function for ButtonActionBinder's kinds whose types do not compile yet, so nothing ever reaches it. ShareButtonAction passes TripShareAction straight to `navigateToDeepLink`, so no share event is ever logged. Kind 6 needs only String, Analytics and AnalyticsEvent, all of which compile, so I can move it into ButtonActionBinder's `when` unchanged. I keep the order (track first, then callback) so the event is still logged if the callback throws. ShareButtonAction then wraps TripShareAction in `ButtonActionBinder(..., 6)`.

Here I delete the kind 6 branch and update the header comment to say kinds 4 and 6 now live in the class. The binder's own comment should then list the waiting kinds as 0-3, 5, 7 and the fallback. ShareButtonAction's doc should mention the logging. The CyneTia share test should capture stdout around `shareFromCyneTia` and check that a "TRACKING EVENT: share_trip," line appears.